The add-member/edit-member screen calls the option picker, the birthday picker and the photo selector through unclear one- and two-letter class and method names, such as `c_2`, `d_2`, `e_2`, `a()` and `g()`. It makes the same kind of calls to a couple of project helpers. These names don't match the libraries' public API, so the screen is unreadable and probably won't build against the dependencies as they stand.

The screen should use the libraries' named API: `OptionPicker`, `TimePicker` and `PictureSelector`. Its behaviour must stay exactly as it is today. That covers picker defaults, birthday range, relation codes, crop and compress settings, and the result code.

Today the screen builds four option pickers (relation, height, weight, waist) through `org.jaaksi.pickerview.c.c_2.a_2`. Each listener is `c_3`, with a callback `a(picker, int[], a_2[])`. The birthday picker uses `d_2.a_2` with a `d_3` listener, and its chain ends in `.a(start, end).a()`. Rows are preselected with `.a(list, String[])`, the birthday with `.a(long)`, and the pickers are shown with `.g()`. The photo flow goes through `com.luck.picture.lib.e_2.a(this)` and a long chain of single-letter setters ending in `.E(188)`. The result is read back with `e_2.a(data)` and `media.c()`. None of these tell a reader what is being configured, and I doubt they resolve against the library versions the module depends on.

I'll rewrite every call site against the libraries' documented names rather than wrap the odd names in a local helper. A wrapper would keep the unclear calls alive in one place and still not compile if the classes don't exist. The sibling screens in this package (`UserActivity`, `DarenApplyActivity`, `DynamicActivity`) are moving to the same `PictureMimeType` and `SdkVersionUtils` imports, and `UserActivity` also to `TimePicker` and `OptionPicker`, so doing it directly keeps them consistent.

The pickers map cleanly. Builders become `OptionPicker.Builder` and `TimePicker.Builder`, and the listeners become `onOptionSelect` and `onTimeSelect`. The range call becomes `setRangDate`, the terminal `a()` becomes `create()`, preselection becomes `setDataWithValues` or `setSelectedDate`, and `g()` becomes `show()`.

The selector chain needs care because the old setters are heavily overloaded. `.d(1)` is the selection mode but `.d(true)` enables crop, while `.d(160, 160)` is the aspect ratio. `.r(4)` is the span count, but `.r(!l.a())` is the Android Q transform check, which becomes `!SdkVersionUtils.isQ()`. `.l(1)` and `.l(true)`, `.u(true)` and `.u(90)`, and `.b(false)` and `.b(list)` likewise mean different things. The camera branch opens the camera and the other branch opens the gallery, both with `PictureMimeType.ofImage()`. I must keep each branch's own numbers: compress quality 70, cut-out quality 90, and minimum compress size 50 on the camera path versus 100 on the gallery path.

Two project helpers change alongside. `LocalDataStore.getString3` becomes `getString` with the same key and "2" default, but I still need to confirm it returns the same stored value. The dialog callback type becomes `DialogListAdapter.OnDialogItemClickListener`, and I need to check that `DialogUtils.showListDialog` accepts it with the same `onItemClick(View, String)` method.

A few edge cases matter. `setDataWithValues` matches selection strings exactly, so the weight text must stay in the `weightInt + ".0"` form. The defaults must stay as they are: "170"/"160" for height, "60.0"/"50.0" for weight, "70"/"50" for waist, and "lover" for relation. Request code 188 must still match `onActivityResult`. Because crop is enabled, the file comes from `getCutPath()`.

For testing, the module should compile first. Then I'd check that the height, weight and waist pickers open with those gender defaults for a new member and with stored values when editing. Relation rows should still produce codes 1–6 and 9. The birthday picker should cover 1940-01-01 to now. Picking a photo from either the camera or the gallery should produce a cropped file that reaches the upload.